The plant edit tests do not cover an installer unbinding a plant from the plant's own page. This applies when the installer is one of the company's engineers rather than the plant's owner. In that case the "more" menu on the plant page should offer the unbind entry. Confirming it should close the page and clear the plant's company link. Without a test, a regression in this path would go unnoticed.

The test class drives the app through `LoggedIn` helpers against a fake `backend.state`. Other tests reach the plant page through helpers like `openInfo()`. Unbinding depends on the user's role, so I first set user 1's role to "2" in the backend state, which probably maps to a company engineer. Then I walk the real path: main screen via `ibtn1`, account statistics, the plant list via `btnList`, and the "Springfield Rooftop" entry. That reaches `PlantMainActivity` the way an installer would, instead of a shortcut that might skip role-dependent setup.

On the plant page I open `btnMore`. The test then checks that the popup's `gvPop` grid contains the `popupwindow_plant_more_6` text, and prints the grid texts if the check fails. I click item position 2, which I expect is the unbind entry. This position assumption is fragile, which is one reason the text check comes first. Next I idle the main looper so the confirmation dialog appears, click its `btnPositive`, and wait for the activity to finish. The assertion should pin the persisted outcome: plant 1's `companyId` becomes 0 in the backend. A closed screen or a toast alone would not prove the unbinding happened.